The spell wheel's network channel has no way for the server to tell clients that an entity, such as a player casting a spell, should play a named animation. Server-side spell code needs to send that signal, but nothing on the channel carries it today. Clients must receive such a message cleanly, even though this build has nothing to play player animations with, and existing spell wheel messages must keep working.

Today the channel registers two client-to-server messages, cast-slot and bind-slot, with ids handed out in registration order. A comment already warns that inserting a packet anywhere but the end renumbers everything after it, so the new server-to-client message goes last. That keeps the existing ids fixed, and clients and servers built together still agree. It carries only an entity id and an animation key string. I cap the key at 128 characters on both the write and the read side, because a mismatched limit would break decoding. I am putting it on this channel rather than opening a separate one the way some other systems in the mod do, because it belongs to spell casting and this channel already exists and is registered. Whichever code sends it still needs a look, to confirm it uses this channel and a sensible distributor.

The handler is the delicate part. The keys name player animations from an animation library that this build does not bundle, so the client has nothing to play them with. I considered leaving the message unregistered or dropping the sends. Registering it and having the handler just mark the context as handled is cleaner: senders keep working, the client decodes and discards the message without complaint, and real playback can be added later. A test should check that encoding then decoding round-trips the entity id and key, that the cast and bind messages keep their ids, and that the handler marks the packet handled.